The Audio97232 screen test cannot drive the "set as ringtone" path. SetRingtoneService now binds to AudioCacheService, but the test harness gives no service for that bind, so the ringtone work runs without its cache connection. The bind intent also shows up in the test's loop over services to run, where it is wrongly replayed as a start command. The test should provide a bound cache service from the start, treat bind intents and real start commands differently, and let the ringtone service connect before it does its work.

Right now the test registers only AudioService for binding. It creates AudioCacheService lazily, the first time the loop over intents meets one aimed at it, and then calls onStartCommand on it. SetRingtoneService is built bare and its onHandleIntent runs straight away. Once SetRingtoneService binds to AudioCacheService, nothing answers that bind. The bind intent probably also lands in the list the loop reads, because the comment I intend to add says the host lists it. The loop would then push it into onStartCommand as if it were a command.

I will create cacheService eagerly in the setup, next to audioService, and register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for AudioCacheService. Binds then resolve to the same instance that later receives commands. Because cacheService always exists, the lazy null check goes away. To tell a bind from a start, I dispatch to cacheService only when intent.getAction() is non-null. Start commands probably always carry an action, while a plain bind intent does not. That assumption is worth checking against how the cache service's commands are sent.

For SetRingtoneService, I build it with the intent, call idle() so the bind's onServiceConnected is delivered, and only then run onHandleIntent. Without the idle, the handler would probably run before its connection exists. The test should pin three things: the ringtone flow reaches the cache service through the bind, a bind never triggers a cache command, and the existing AudioService, FileDownloader and playlist dispatch keep working as before.